The color-setting method on every control carries the meaningless name `setText3`, even though it sets the control's `foreColor`. Anyone reading or extending the controls has to guess what it does. It should be renamed so the name says what it sets, and the behaviour must stay exactly as it is.

Every control overrides a `BaseControl` method named `setText3` that stores `foreColor` and applies it to the native view. Each control also calls it from its configure/restore path next to `setOpacity`. In `TextInputField` it is called from configure and again from `setSkinType`, so the color is reapplied after a skin change. The name is unclear. In several controls the value is actually used as a background or fill color, which makes it even more confusing. I'm renaming it to `setForeColor` to match the field it writes.

This is a pure rename, and I'm doing it at the declaration, not by adding an alias. Because of the `@Override` annotations, the base declaration and every subclass override and call site have to change together. Otherwise the overrides fail to compile, or a stale name is left dispatching to the base method. The base class and any other callers, such as dialog attribute dispatch, still need a look. Nothing should change at runtime; a build plus the existing control tests should confirm that the colors still apply, including after `setSkinType`.